The Room type converters for bet types and division names call lookup helpers that do not match the current rules model API. One is a free function imported from a different package. The converters need to use the rules model's own parsing so stored strings still round-trip.

Right now `IdConverters` turns stored strings back into `BetType` through `BetType.from`, and into `DivisionName` through `divisionNameOf` from `app.lottery.rules.types`. The reverse converters write `value.value`. The types themselves live in `lottery.rules`, but the division lookup comes from a separate package. I'm moving both to the entry points in `lottery.rules`: `BetType.fromString` and the `parse` extension on `String`. Related API interfaces are being moved off unclear `at.*` annotations onto retrofit's `GET` and `Path` at the same time, so this is probably part of a wider cleanup onto canonical names.

I'm keeping the converter method names and the `value.value` writers as they are, so Room's stored format doesn't move. What still needs a look is whether `fromString` and `parse` accept exactly what `value` produces, including casing, and how they treat unknown strings. A test should write each `BetType` and `DivisionName` through the converter pair and read it back unchanged.